On the guide pages, the "start use" button appears on every page except the last, and the "next step" button appears only on the last page. That is backwards. Users should see "next step" while paging through the guide and "start use" only on the final page, so the onboarding flow ends where it should.

In the page-change handling of GuidePageActivity, startUse is made visible when guideViewPager.currentItem differs from fragments.size - 1, and nextStep is made visible when the current item equals it. The comment describes that same inverted rule, so the code and the comment agree with each other but not with what the guide should do. The fix is to swap the two conditions: startUse shows only when currentItem is the last index, and nextStep shows otherwise. I'll rewrite the comment to match. The AgreeAnimatorFactory animation posted on startUse can stay as it is. It runs on every page change even when the button is hidden, which is probably harmless.

A single-page guide now shows only startUse. A test should check that startUse is visible and nextStep is hidden only on the final index, and the reverse on every earlier page.